The block's ticker and chunk-ticket code reads poorly. The client ticker lambda names its world parameter `lvl`, which doesn't match the `world` naming used elsewhere in the class. The server tick also builds a throwaway `chunkPos` local in both branches just to pass it straight into the ticket add and remove calls. The block behaves correctly. This is a readability cleanup, with similar tidying going on in sibling block and item classes, and it must not change how the ORIGINAL ticket is added or released.

In `method_31645`, both branches pass a lambda to `method_31618` whose first parameter is `lvl`. The server lambda ignores that parameter and uses the captured `serverWorld`. The client lambda forwards `lvl` to `tickClient`. In the server tick, the SET-true branch creates a `class_1923` from `pos` into a local and passes it to `method_72267` with the ORIGINAL ticket and radius 2. The else branch does the same with `method_66010`. Neither local is used again.

I'll rename the lambda parameter to `tickWorld` in both lambdas. That marks it as the world the ticker receives and keeps it apart from the outer `world` parameter, which a lambda parameter couldn't reuse anyway. The server lambda must still use `serverWorld` and not switch to `tickWorld`, so its behavior stays exactly as it is. I'll build the chunk position inline at each ticket call. Pulling the position up once before the if/else would also work, but inlining keeps each call on one line and matches the sibling classes being tidied the same way.

The existing comment says the else branch and `method_66388` use the same ticket and chunk. I'll keep that comment and keep both calls on `ORIGINAL` with radius 2. Add and release must stay symmetric, or a chunk could stay loaded forever. Nothing else changes, because the spawn logic after the ticket call is untouched. A test should check that while SET is true the block's chunk holds the ORIGINAL ticket, that once SET goes false the ticket is gone, and that client ticks still reach `tickClient` with the world they are given.